The binding class for the progress dialog layout, `ProcessBinding`, is named differently from the layout it inflates, `layout_process`. Every other view binding is named by converting the layout file name. The mismatch makes it hard to find the binding from the layout, and the reverse. Inside the class, the text view parameter is called `statusText` while the field it sets is `processTextView`.

I want the class named after its layout and its constructor and inflate variables named after the view they hold. The progress dialog in the activity and in the fragment must behave exactly as it does now.

Today `ProcessBinding` wraps `R.layout.layout_process`. Its static `inflate` inflates the layout without a parent and looks up `R.id.process_text_view`. If that view is missing, it throws a `NullPointerException` naming the resource. It then casts the root to `LinearLayout` and returns the binding. The class is used in four places: `LayoutInflateAction`, `DialogInflateAction`, the `dialogBinding` field, `DialogProvider` and `showProgress` in `BaseDialogActivity`, and the same field, the dialog lazy and the method in `ProgressDialogFragment`.

The naming clashes with the view-binding convention, where `layout_process` becomes `LayoutProcessBinding`. Inside the class, the constructor takes `statusText` and the local in `inflate` is also `statusText`, but both end up in `processTextView`. The name a reader follows changes halfway through. I rename the class and the file to `LayoutProcessBinding` and rename the parameter and local to `processTextView`. I leave the public field names (`rootView`, `processTextView`) alone, because callers read them directly. The activity calls `setContentView` with `.rootView`, and the fragment calls `getRoot()`.

An alias or a thin subclass could keep the old name alive. But the class is `final`, and every caller is in the UI code I am already touching, so a straight rename is cleaner and leaves nothing stale. The rename changes no behaviour:
- the missing-view exception and its message stay the same;
- the `LinearLayout` cast stays the same;
- `BaseDialogActivity` still calls `getValue()` twice on one `SYNCHRONIZED` lazy, so `dialogBinding` and the dialog's content view are the same instance.

The only edit in the `LayoutInflateAction` doc comment is the class name.

Beyond the four callers, I need to search for any other reference to `app.ui.binding.ProcessBinding` that would stop compiling, such as other screens, tests or keep rules. A test should check three things:
- `LayoutProcessBinding.inflate` returns a binding whose `processTextView` is the view with `process_text_view` inside `rootView`.
- After `showProgress` in both the activity and the fragment, `dialogBinding.processTextView` is hidden for a null or empty message and shown with the text otherwise.
- `dialogBinding.getRoot()` is the view set as the dialog's content.